The migration's background cleanup of cached Google Drive photos goes through reactive calls with opaque names like e_2.L, p0, a_2.e() and k0. These are hard to read and don't match the standard RxJava API that the rest of the codebase is moving to. It should use the standard RxJava API instead, with behaviour kept the same.

Today VariousImprovementMigration collects cache paths. When at least one exists, it wraps deleteGoogleDrivePhotos(cachePaths) in e_2.L, sets it to run on a_2.e() via p0, and subscribes with k0 using a LoggingSubscriber tagged "VariousImprovementMigration". The names are unclear. Judging by the sibling code being converted alongside, they line up with Observable.fromCallable, subscribeOn, Schedulers.io() and subscribe. The logger import moves from util.Logger to logging.Logger, matching the other files.

The chain itself should stay as it is. It is still built only when cachePaths is non-empty, the work still runs off the calling thread, and the same subscriber with its no-op onNext still handles the result. OneDriveSharesMigration gets the same treatment, and the indexer classes are probably being moved to rx types in the same pass.

A test should pin down that the Drive cache files are deleted in the background, and that nothing is scheduled when no row has a cache path.